When a collection charge is posted on a loan quota, it writes the charge GASCOB together with a matching income balance INGCOB in a creditor balance group. The overdue and outstanding balance lists currently include that income line as if the client owed it, so a quota's due or upcoming debt can show an amount that is not a debt. These lists should hold only balances the client actually owes, so that debt figures and anything built on them exclude the creditor side of a collection charge.

Today getOverdueBalance keeps every balance whose maturity falls before the date, and getOutstandingBalance keeps every balance whose maturity is the date or later. Both already drop balances with no maturity, such as subaccount 0. Apart from that they do not look at what kind of balance it is. A collection charge posts GASCOB for the client and INGCOB as income, and both carry the quota's maturity. So the income balance passes the date test and shows up as a debt, even though it belongs to a creditor group.

The clean test is the balance group's nature. I plan to look up the group from the balance's key (getPk().getCgrupobalance()) through FinancialHelper.getBalancegroup and keep only groups whose SUMA is "D", meaning they add debits. I prefer this to filtering on the INGCOB category by name. That approach would break as soon as another creditor-side line appears, while the group's nature already says whether the client owes the balance. The catch is that the lookup can throw, so both methods now declare throws Exception. Their callers will probably need updating to propagate or handle that, and each caller still needs a look. I also need to check that every balance group reached here has SUMA filled in. A null value would silently exclude the balance.

A test should post a collection charge on a quota and check three things. The overdue and outstanding lists should contain GASCOB but not INGCOB, and the debit categories should be unchanged. Tests that count the categories of a quota's balances probably shift, since a new category now takes part in the ordering. I would adjust those expectations rather than treat them as regressions.